The thumbnail fetch command only shuts down its HTTP client's connection manager when the request succeeds. Whenever a timeout, socket error or other I/O failure happens, the connections are left open. Connections should be released on every path, successful or not, so repeated failures don't accumulate open resources.

Right now `mClient` is declared inside the try block of PogoplugGetThumbnailCommand. The call to `getConnectionManager().shutdown()` sits at the end of that block. Its own comment admits it is reached only when no exception was thrown. Every catch (SocketTimeoutException mapping to -2, the other socket and I/O cases, and the generic Exception mapping to -1) skips it. On those error paths the client's connection manager is never shut down.

I'll hoist the `HttpClient` declaration above the try, initialised to null, and assign it inside. The shutdown then moves into a finally block. Adding a shutdown call to each catch would be the other obvious route, but it repeats code and still misses anything thrown from a path I forget. The null guard matters: `initHttpClient()` or even `new HttpGet()` could fail before the client exists. The response codes set in the catches stay as they are.

A test should force a timeout and an I/O error and check that shutdown is invoked in both cases as well as on success. It should also check that a failure before the client is created doesn't raise a NullPointerException.